The mission cards binding class overrides and calls data binding base-class members through short, unclear names such as L0, G0, N0, S0, V0, Q0, H0, P0 and a field m, and it types the lifecycle owner as w_2. These do not line up with the public data binding API, so the class is hard to read and will not build against the real ViewDataBinding and LifecycleOwner types. It should use the library's documented method names and signatures, while keeping the same behaviour: the same dirty-flag handling, and the same propagation to the four included card fronts.

Right now this binding extends MissionFlipCardBinding and wires up four included MissionCardFrontBinding instances, mboundView1 to mboundView4. Its constructor maps the views through i_2.P0(root, 10, sIncludes, sViewsWithIds) and links each included front by assigning this to its m field. It then calls N0 to mark everything dirty. From the bodies, L0 reports pending work, G0 executes bindings, N0 invalidates everything and then calls S0 to schedule a rebind, V0 sets the lifecycle owner, and Q0 handles field changes. H0 on each front is called at the end of every execute pass. The behaviour makes sense, but the names hide it.

The cause is that the class targets members whose names are unclear and do not match androidx.databinding.ViewDataBinding. Reading the bodies tells me what each one maps to. P0 is the static view mapper, so it becomes mapBindings, which takes a leading DataBindingComponent argument; I pass null there. The m assignment is the contained-binding link, so it becomes setContainedBinding. L0 becomes hasPendingBindings, G0 becomes executeBindings, N0 becomes invalidateAll, S0 becomes requestRebind, and V0 becomes setLifecycleOwner with androidx.lifecycle.LifecycleOwner. The call H0 on each front becomes the protected static helper executeBindingsOn. The sibling bindings in the project are moving to the same names, so I follow that pattern and do not invent my own.

Q0 needs the most care. The old signature is (int localFieldId, int fieldId, Object object), but the library's onFieldChange is declared as (int localFieldId, Object object, int fieldId). If I only rename the method it will not override anything, so I reorder the parameters to match. This class observes no fields and always returns false, so the reorder changes nothing at runtime. It does matter for the @Override check. The other generated bindings make the same reorder.

I could keep the odd names and add thin forwarding methods. That would leave two names for one thing, and the base class would still call its own real methods. The overrides here would then never be reached. Renaming in place is the only option that makes the @Override annotations true again. Swapping the direct m field write for setContainedBinding is also better than setting a field on the library type, because it keeps the linking logic inside the library.

The logic must not move. invalidateAll still sets dirtyFlags2 to 0x2 and invalidates all four fronts before requesting the rebind. hasPendingBindings still returns true when dirtyFlags2 is non-zero, and otherwise asks each front. executeBindings still runs executeBindingsOn on all four fronts on every pass, whatever the parent's own flags say. setLifecycleOwner still calls super before passing the owner to each front. The constructor still calls invalidateAll last, after the fronts are assigned, because invalidateAll dereferences them. The superclass MissionFlipCardBinding and the front binding class probably need the same renames so they resolve. Any caller that used the short names elsewhere still needs a look.

For tests, the first check is that the class compiles and every @Override resolves against ViewDataBinding. After that, a test should inflate the layout and confirm that constructing the binding leaves hasPendingBindings true. It should confirm that executeBindings clears the parent's flags and makes each front execute. It should also cover invalidating a single front: that alone should make the parent report pending bindings. Finally, it should check that setLifecycleOwner reaches all four fronts and that onFieldChange returns false.